In the loop that marks already-chosen meeting members in the freshly loaded list, each previously selected user sits in a one-letter variable `m`. Beside `model`, the name makes it hard to tell which object comes from which list. Give it a clear name. Behaviour must not change.

The nested loop walks `activity.choiceUsers` in the outer loop and `activity.datas` in the inner one. It compares ids and sets `model.selectState=1` on a match. The outer item is named `m` and the inner one `model`. Both have the same type, `ListItemManageMeetingMenbersModel`, so a reader has to trace back to see that `m` is the prior selection. I'm renaming `m` to `chosen`, which says where it came from and matches the "mark members that were already chosen" comment. Renaming `model` as well, or pulling the matching out into a helper, is more churn than this readability fix needs.

The rename touches only the declaration and the id comparison. The loop bounds, the `==` id check and the one-way setting of `selectState` stay exactly as they are. Existing behaviour around selection checks should keep passing, with no new test needed. Before I finish, I'll check that no other variable named `chosen` sits in the enclosing scope.